The Paintable interface has method names that say nothing about what the methods do. getPainter() returns edge insets, swapCallback() returns the content rectangle inside a border, and getSize() returns a fill colour. Every widget that sizes or paints itself against a background or border reads wrongly because of this. Give these methods names that match what they return, with no change in behaviour, so layout code can be read and maintained.

In this button-like widget, getPreferredSize adds the background's and normalBorder's left/right and top/bottom values, obtained through getPainter(), to the icon and text size. The paint method chooses downBorder or normalBorder depending on pressed, paints it, and then calls swapCallback on the inner bounds to get the content area. The Border and ImageBorder implementations show what these calls really are. getPainter returns the insets, swapCallback builds a rectangle inset by those edges, and getSize returns fillColor. So the names are only misleading, and a rename is the right fix. Wrapping them in helpers would leave the bad names in the interface.

The rename has to cover the whole interface at once, or the build breaks. That means Paintable, Border, ImageBorder, and every caller: this widget, ChoiceItem, TextField, CheckBox, and Widget. Widget's getPaintInfo also becomes getInsets, so its name matches the background method it forwards to. Other callers probably exist beyond these and still need checking. Behaviour must not change. A test should pin preferred sizes and inner content rectangles for a fixed inset set, and they should match before and after the rename.